The data board test checks only the summary figures, so a break in the month-by-month line chart would go unnoticed. The test should also confirm that the chart holds one point for every month of the current year so far, with months that have no records shown as zero.

Right now the test starts DataFragmentLoadActivity and waits for the texts "64.8" and "1120". Then it releases the tap guards and clicks tvData on the DataOldFragment. Nothing checks the lineChart. If the month series lost its empty months or ran past the current month, the test would still pass. The chart probably fills in asynchronously, like the text values, so a single direct assertion could run before getData() is set. I'll reuse waitFor with a condition that first checks months.getData() is non-null. Then it reads the first data set's values and compares their size with LocalDate.now().getMonthValue().

I'm checking the count rather than each value. Counting one entry per elapsed month shows that months with no records still get a point. It also doesn't depend on which months the fixture fills. The check goes before releaseTapGuards so the click doesn't change the chart first. I still need to confirm that lineChart is reachable from the test, and that the data set's values can be read through the DataSet cast.